In ACLDcsClient, the code that turns an ASR result into a HandleAsrResult directive uses local variable names that break Java naming conventions: a snake_case JSON array name and a capitalised local that reads like a type or constant. This makes the code harder to read and inconsistent with the rest of the SDK. These names should follow normal camelCase style, and behaviour must stay exactly as it is.

The ASR handler reads the "results_recognition" array from asrResult into json_res. If the array is non-empty, it takes the first entry as the text. It sets the status to "INTERMEDIATE" when result_type is "partial_result". It then builds a directive whose DialogRequestIdHeader reuses requestBody.getDialogRequestId(), which is held in a local named DialogRequestId. The capitalised local looks like a class, and json_res clashes with camelCase. I'll rename them to recognitionResults and dialogRequestId. These names say what the values are. Shorter or generic names would just move the readability problem somewhere else.

This is purely a rename of locals. The null and length guards, the getString(0) call, the status logic, the namespace and name strings, and the payload construction all stay the same. Neither name escapes the method, so no callers change. The same convention cleanup is going through related classes, such as the DcsControl locals and the QuicEngine fields. There is no new behaviour to test. Any existing test that feeds a partial_result JSON and expects HandleAsrResult with "INTERMEDIATE" and the request's dialog id should still pass unchanged, and the build should compile cleanly.